The current cancel test only checks that nothing comes back within a short wait after cancelUpload. It does not check that a video cancelled mid-transfer is kept out of storage, or that the uploader still accepts the next upload. Cancel needs reliable coverage for both.

Right now videoProgressAndCancel starts a second video upload and calls cancelUpload straight away. It then asserts that neither urls nor error turns up within 1500 ms. That passes even if the upload quietly finished into storage later, or if cancelling left the uploader stuck. It also races: the cancel might land before any transfer has started.

Instead I want the cancel to happen inside a progress listener, so it fires once bytes are actually moving. The file is large, 2400000 bytes, so the first progress report probably comes well before the end. I reset sent and wait with Backend.idleUntil until sent is above zero. After that, stored() must not contain "cut.mp4". Last, a fresh upload of two images must succeed through assertSuccess(2), which shows the uploader recovers after a cancel. The listener added this way probably stays registered and cancels later uploads too. That needs a look, because it would make the follow-up image upload fail.